The splash-screen test only checks that the splash hands off to MainActivityNew and finishes. It never checks that the home screen it opens actually comes up usable. The test should also open home from that same intent and confirm its video create button is visible, so a broken launch path gets caught.

Right now StartTest idles through the splash delay and asserts that at least 3000 ms passed. It then uses next(splash) to check that the next started activity's class name is MainActivityNew, and confirms the splash is finishing. That proves the navigation was requested. It doesn't prove the destination works. Home could crash on create, or come up without its create controls, and the test would still pass.

I'll keep the Intent from shadowOf(splash).getNextStartedActivity() instead of only reading its class name through the helper. Then I'll pass that exact intent to Robolectric.buildActivity(MainActivityNew.class, toHome).setup(), so home launches with whatever extras the splash sets. Building home from a fresh intent would miss that. The assertion is that R.id.linear_video_create isShown(), which is a user-visible result. Afterward I pause, stop and destroy the controller so it doesn't leak into later tests. This needs the ActivityController import. Whether the next() helper is still used elsewhere in the file needs a check.